Our screens build their tab pages through an in-house copy of the smart tab layout utilities under com.braviro.commonui.view.tab. That copy is inconsistent. Some callers use a builder whose methods are single letters like a(), while others use addPage, addPageWithBundle, addTextPageWithBundle and build(). The result is hard to read and hard to maintain. We want the live community activity, and the other tabbed screens, to use the upstream SmartTabLayout library's FragmentPagerItems API directly. Tab order and contents must stay exactly as they are today.

LiveCommunityActivity currently imports FragmentPagerItems from the in-house com.braviro.commonui.view.tab.utils.v4 package. It builds its pages with FragmentPagerItems.a, a class whose methods are also named a. It adds the community tab when isShowCommunity is set, then the data tab when isShowData is set, and always adds the mall tab last. It then passes the result of creator.a() into LiveContentPagerAdapter. The names tell a reader nothing. Other screens such as MatchInfoActivity and LiveContentFragment use a different builder shape over the same class, so there are effectively two dialects of one API.

I'm moving every caller to com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItems and its Creator. Creator exposes add(resId, class), add(resId, class, bundle), add(CharSequence, class, bundle) and create(). I could instead rename the in-house methods in place. Using the upstream library removes the duplicate code and gives one vocabulary everywhere. In this file the change is mechanical: the import, the Creator type and constructor, three add calls and create(). The order of the add calls stays the same, so the community, data, mall ordering holds. That matters because initData looks up the data tab by type, and the comment notes the tab can sit at index 0 or 1. The offscreen page limit of 2 is untouched.

Other files need the same treatment: MatchInfoActivity, SearchActivity (including the SmartTabLayout import), LiveContentFragment and DiscoverMainFragment. Any remaining user of the in-house package still needs a check. LiveContentPagerAdapter probably has to accept the upstream FragmentPagerItems type, and the build needs the library dependency. A test should check the tab titles and fragment classes for each combination of isShowCommunity and isShowData, and that the mall tab is always last.